The packet-entity base class repeats the same "for each viewer UUID, look up the online player, and if found send them something" loop in six places: despawning, moving, preparing a teleport, arm swings, metadata and equipment. Despawning also duplicates the teleport-preparation logic line for line. A head-pitch field is stored but never used. This makes the class harder to read and easy to get wrong when a new per-viewer packet is added. I want it tidied up so that every packet still reaches the same players as before and no behaviour changes.

Right now the class keeps its viewers as UUIDs in a CopyOnWriteArrayList. Every broadcast method walks that list, calls Bukkit.getPlayer on each UUID, skips any that come back null, and calls a per-player sender. The senders are sendDestroyPacket, sendTeleportPackets, sendAnimationPacket, sendMetadataPacket and sendEquipmentPackets. despawn and prepareTeleport are identical in what they do to viewers: each sends destroy packets and then clears the list. despawn then also sets spawned to false. In setHeadRotation, headPitch is assigned, but nothing in this class reads it. Only headYaw is used.

There is no bug here, just repetition. Six copies of the lookup-and-skip loop mean any future change, such as a different rule for offline players, has to be made six times. The simplest fix the code suggests is one private helper that takes a Consumer<Player>, does the lookup and the null check, and hands each online viewer to the consumer. Each broadcast method then becomes a single call with a method reference like this::sendMetadataPacket. The per-player senders already have the right signature, so method references fit without adapters. I prefer this to a helper that returns a list of online players: that would allocate on every move packet, which runs often, and it would still leave a loop at each call site. I'll keep the helper private so subclasses don't gain a new surface.

For despawn, I'll call prepareTeleport and then set spawned to false. That gives the same destroy-then-clear order. One thing to check first is whether any subclass overrides prepareTeleport. If one does, despawn would start running that override, which could change what happens on despawn. If none does, the behaviour is identical.

headPitch is protected, so before I drop it I need to search the NMS subclasses to confirm none of them read it. If one does, the field has to stay. setHeadRotation keeps its (yaw, pitch) signature so callers don't break. The pitch argument just goes unused, which is worth a look later but not part of this cleanup. Iteration keeps its current safety because the helper walks the same CopyOnWriteArrayList. In sendPositionRotationPacket, updateViewers still runs after the teleport packets, so newly added viewers get their spawn packets separately, as before. Viewers that are offline are still skipped silently and are not removed by the broadcast itself.

A test should pin down that behaviour is unchanged. After spawning an armor stand near a second player, that player should receive spawn and metadata packets for the entity id. A move should produce teleport packets for that id. An arm swing, a metadata update and an equipment update should each reach the viewer. despawn should send a destroy packet and leave the viewer list empty, so a later move sends nothing until the entity is spawned again. A viewer who has gone offline should cause no error. The shared test host's packet filters by player and entity id make these checks short.